Several list screens, including the part-money list, pass the tapped item to a detail screen with an explicit cast to Serializable. If an item type ever stops being serializable, the build still succeeds and the screen crashes on tap. The compiler should catch that instead.

In PartMoneyActivity the item click handler builds a Bundle and calls bundle.putSerializable("PartM", (Serializable) mData.get(position - 1)). It then opens PartMoneyDetailActivity through CommonUtils.turnTo. The cast is the problem. It tells the compiler to trust that the object is serializable, so a mistake only shows up as a ClassCastException at runtime. If I drop the cast and the java.io.Serializable import that only it uses, the compiler checks the element type of mData. That works only if that type implements Serializable. I need to confirm this, or make it so, for each model involved. The position - 1 offset stays as it is.

The same pattern is in MemorialDayActivity, WeddingPhotoActivity and PlanSiteActivity, so I'll clean those up together. In PlanSiteActivity the call is intent.putExtra rather than putSerializable. Without the cast, overload resolution depends on the static type, so I need to check that the site type doesn't also implement Parcelable. If it does, the call becomes ambiguous. A test should confirm that tapping a row delivers the same item under the same key to the detail screen.